The return-variant 3DS confirmation fragment and its sibling fragments no longer compile. They refer to `DaggerSdkComponent.ReturnVariantComponentImpl` as a nested class, and they refer to `coil.util.DrawableUtils` as the activity component type. Neither name matches how those types are now exposed. The fragments need to build again and still cast to the right component and factory types.

Right now `ReturnVariantConfirm3DSFragment` gets its component through `ScopedComponentDelegate`. It casts `componentHost.component` to `DrawableUtils` and calls `paymentCardBindingReturnVariantComponent().create()`. It then casts the result to `DaggerSdkComponent.ReturnVariantComponentImpl` so it can read `factoryProvider3` and cast that to `CardReturnVariant3DSViewModel_Factory_Impl`. The component implementation class is now named with a literal `$`, as `DaggerSdkComponent$ReturnVariantComponentImpl`, and the `DaggerSdkComponent.` nested reference no longer resolves. The activity-level interface is now `DrawableUtilsApp`.

I'll import `DrawableUtilsApp as DrawableUtils`, which keeps every cast site as it is. I'll import the `$`-named class in backticks and drop the old `DaggerSdkComponent` import. Another option is an alias that keeps the old short name, which some sibling files do. Here I cast to the backticked name directly, because the loading and feedback fragments do the same. The same fix has to go into every other fragment that uses these components: loading, feedback, continue-variant 3DS, cart, card binding and user settings. Those still need checking. A compile of the module is the real test, together with a smoke run that opens the 3DS screen and checks that the factory cast succeeds.